The list-model base class in the recycler-view library has an unclear name, e_2, and every paged model in the app extends it. That makes the models hard to read and the base type hard to find. It should have a descriptive name that says it holds one page of list items. The list activity's hooks should be clarified the same way.

CommercialDetailConfirmModel, like BrandMoreGoodsModel, DealFragmentModel, the Collection*Model classes, BrandList, CityRoomModel and others, extends e_2<T>. From how it is used, e_2 is the abstract type a paged request answers with: something that exposes getList as an ArrayList<T>. The name says nothing about that. I am introducing ListModel<T> in the same irecyclerview package. It declares abstract getList and implements ListResponse<T>. Each model keeps its generic argument and only its import and extends clause change. Here that argument is CommercialDetailConfirmModel.CommercialDetailConfirmItem. I am renaming rather than aliasing because a thin subclass would leave e_2 in place, and the point is to be rid of it.

The rename reaches further than the models. GoodsDetailConfirm moves from BaseRecyclerActivity to BaseListActivity, and its hooks change names: getRecyclerConfig becomes getBindingInfo, getCall becomes requestPage, beforeCreate becomes parseArguments and afterCreate becomes initView. Every other activity that overrides those hooks needs the same edit, or its override annotations will fail to compile. Behaviour should stay the same. In particular, getList in this model still returns the same list as getItem, so a build plus a check that the confirm screen still loads its rows is enough.